The disruption (storingen) and free-text (vrije tekst) requests for a trip are never actually sent. When a status triggers them, the rule functions only write an info log line naming the rolling stock and trip. Downstream travel-information services therefore never receive these requests. The requests should go out on the outbound JMS channels, and the tests should check that they are really sent.

Today SendDisruptionRequest and SendFreeTextRequest take the MaterieelEenheidStatus and read the rolling stock number (property 0) and the trip number (property 4). They then log a formatted "Storingsverzoek…" or "Vrije-tekstverzoek…" line, because nothing defined the request message or its destination. I will build the outbound request event from those two values and route it with EventHelper.routeTo to the matching /Channels/TravelinformationServices/JMS_Outbound destination. If the route returns null, I log an error; otherwise I log the serialized JSON at debug level. Either way I consume the event afterwards so it does not linger in working memory.

The tests currently count the old log strings, so they have to change. Assertions in this test class and in OutboundTriggersTest should instead match the harness's "SENT <destination> {json}" line, keyed on materieelnummer 2401 and treinnummer 3512. The expected counts stay the same: two per scenario here and one in the outbound-triggers scenario. The ValideerOverstapinformatieInIS assertion does not change. These tests pin down that each trigger results in exactly one routed message to the right destination, carrying the right identifiers.